In the goal add/edit screen, the save handler calls its computed due date `dueDateField`, but it is not a field. It is the value about to be stored: null when the text is empty, otherwise the normalized calendar date. The name should say so, to match the clearer naming being applied elsewhere in the app.

Right now the click handler in AddEditGoalActivity puts the value into a local called `dueDateField`. It is null if the due date text is empty. Otherwise it is `Utils.getDateWithoutTime(myCalendar.getTime())`. The handler then passes it to `goal.setDueDate`. The existing comment already warns that the stored date comes from myCalendar and not from the field text. The name undercuts that warning, because it suggests the value is the EditText or its contents. Renaming it to `dueDateToSave` makes the name match what the comment says. It also matches the other renames: `item` to `goal`, `viewHolder1` to `target`, `campaign_id` to `campaignId`.

This is a pure rename of a local variable, so behaviour stays identical. The null-on-empty rule and the time-stripping do not change. The variable has two uses, the declaration and the `setDueDate` call, and both need the new name. It is a local, so nothing outside the method depends on it. No new test is needed. Existing tests should still show that an empty due date saves null and that a set date saves without its time part.